Searching in the country picker sometimes misses countries depending on the device language. For example, with a Turkish locale, typing a capital "I" finds nothing. Search should match country names case-insensitively the same way on every device, whatever its language setting.

In `search`, each country name is lowercased with `Locale.ENGLISH`, but the query is lowercased with the device's default locale. Under Turkish, the default locale turns "I" into a dotless ı rather than "i". Then a query like "India" becomes "ındia", which never appears in the English-lowercased name "india", so the country is dropped from `selectedCountriesList`. The two sides of the `contains` check have to be normalised the same way. Since the names already use `Locale.ENGLISH`, the smallest consistent fix is to lowercase the query with `Locale.ENGLISH` too.

Switching the names to the default locale would break matching in a different way, so I'd rather not. The empty-query branch that restores the full list stays as it is. The comment above the loop still says the query uses the default locale, so I'll update it to match. A test should set the default locale to Turkish and check that searching with a capital "I" still matches a name containing "i".